The tests that check "no dialog is showing over the form" each build their own filter over Robolectric's shown dialogs, and they disagree. CreateInvoiceTest assumes the dialog context wraps the activity exactly once and compares Dialog objects. CustomerDetailsTest walks the whole context chain but reports only the message view's text. I want one shared check, so every form test asserts the same thing and a failure shows everything the stray dialog says.

In CustomerDetailsTest, the check after `hasLoaded` filters `ShadowDialog.getShownDialogs()` to dialogs that are showing. For each one it walks `ContextWrapper.baseContext` looking for `fragment!!.activity`, then maps each to the text of `android.R.id.message`. A dialog without a message view prints as "null", so a custom-view dialog gives a useless failure. CreateInvoiceTest instead casts the context straight to `ContextWrapper` and checks a single level. That casts wrongly, or misses a dialog, whenever the wrapping is deeper or the context is not a wrapper.

I'll add a `dialogsOver(activity)` helper to the shared testing file. It keeps the full context-chain walk, which tolerates any nesting and ignores dialogs left over by earlier screens. It returns each dialog's texts gathered from `window!!.decorView` with the existing `texts` helper. Both tests then compare against `listOf<List<String>>()`. The now-unused `ContextWrapper` import (and `Dialog` in the other test) goes. The assertion should still fail on a visible dialog over this activity and pass when only other activities' dialogs remain.